The languages dialog loader still reads the favourite languages through the old migration query helper, while the DAOs now hold a Room database. The loader should read FavoritesQuery(3) through Room, as the other loaders do, so the dialog gets the same list.

Today the loader calls MigrationUtil.querySuspending with the query first, then dao.database, then the flags true and false (read-only, no transaction). The DAOs now expose a RoomDatabase, and their calls go through DBUtil.performSuspending. So this loader is the odd one out, tied to a helper that no longer matches how the database is reached. I switch it to DBUtil.performSuspending. Its argument order is database, read-only flag, transaction flag, then the query, so I reorder carefully and keep true and false as they are. That call returns an untyped result, so I cast it to List<String>. FabVisibilityLoader adds an unchecked-cast suppression for the same cast; I should probably match it here.

The bundle code after the query is unchanged. An empty result is still copied into an ArrayList. I still need to check whether any other callers of MigrationUtil remain. A test should pin down that the dialog's bundle holds exactly the rows FavoritesQuery(3) returns, including the empty case.